The hand-written view binding classes for our screens, such as the "mine" fragment's binder, call helper classes with unclear names (`c.c_2`, `c.b_2`) for view lookup, casting and click listeners. Nobody can tell what those calls do without opening the helpers, and the code is hard to keep in step with the ButterKnife library the project already depends on. I want these binders to use ButterKnife's own documented lookup, cast and click-listener helpers. Each field should still get the same view, and each click should still reach the same handler. The same cleanup applies to the other binding classes.

Today the binding constructor fills each field of `MineFragmentNew` through helpers imported from `c.c_2` and `c.b_2`. By the shape of the calls, `c_2.c(source, id, description, Type.class)` finds a required view and types it. `c_2.b(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, Type.class)` casts a view that has already been found. `b_2` is an abstract click listener whose `doClick(View)` the binder overrides to forward to `target.onViewClicked(v)`. The names explain none of this, and that is the whole problem: every reader has to open the helpers to learn the contract.

ButterKnife already provides these operations under readable names. They are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with an abstract `doClick`. The argument lists line up one for one, so I can keep every id, description string and class literal exactly as it is and only change the call target. Two other approaches are possible. One is a thin shim that keeps the old names and delegates to the library. The other is to rewrite the binders to plain `findViewById`. The shim keeps the confusion alive. Rewriting to `findViewById` would drop the required-view checks and their descriptive error messages. Calling the library directly is the smallest change that makes the code self-explanatory.

I have to map by argument shape, not by letter. The letters do not mean the same thing everywhere. The home fragment's binder uses `b_2.a` for the lookup and `b_2.b` for the cast, under a different package, which is the reverse of `c_2` here. So every three-argument call that returns a `View` becomes `findRequiredView`. Every call that takes `source` and a class becomes `findRequiredViewAsType`. Every call that takes an already-found `view` and a class becomes `castView`. Where a field is also clickable, the lookup and the cast must keep using the same id, because one view instance backs both the field and the listener, as the comments say. The click-only bindings, such as `collectLayoutView`, `mineCollectionLayoutView` and `couponLayoutView`, have no field on the target. I must keep storing the returned view in the binder's own field, since `unbind` has no other way to detach those listeners.

I will not touch the `smartRefreshLayout` lookup with the literal `2131298960`. The comment says it matches the id another fragment uses. The value of `R.id` can differ between builds, so I will pass the literal through unchanged rather than guess which resource constant it should be. Whether `b_2` debounced clicks the way `DebouncingOnClickListener` does still needs a look. If it did not, rapid double taps will now be dropped, and that should be confirmed as acceptable.

The same swap has to happen in the other binding classes, including `SelectTradeActivity_ViewBinding` and `OrderCommitActivity_ViewBinding`. In the home fragment's binder, the old support-library imports for `NestedScrollView`, `AppCompatTextView` and `RecyclerView` also move to their `androidx` equivalents. Once nothing refers to the old helper classes, whether they can be deleted still needs checking across the project. The `unbind` bodies of these binders likely need no edits, but I should confirm they only null fields and clear listeners through the stored views.

A test should inflate the fragment's layout and construct the binder. It should assert that every bound field is non-null and of the declared type. It should perform a click on each clickable view, including the click-only layouts, and verify that `onViewClicked` receives that exact view. After `unbind`, the fields should be cleared and the views should no longer have listeners. A layout missing a required id should fail with the description string, such as "field 'minePropertyNum'".